In MivoRoViewModel, the constructor property holding the AnalyticsService is named answerStore. It does not store answers; it only logs analytics events. The name misleads readers of the view model and of collaborators that reach it through the host, so it should describe what it really is.

Right now MivoRoViewModel takes an AnalyticsService as a public val named answerStore. When an answer is recorded, it calls answerStore.logQuestionAnswered with the question id, the test type (QuestionType.NORMAL when testType is null) and whether the answer was correct. SubmitAnswerAction also reaches it as host.answerStore, both to call logAsync and to pass it into QuizEvent. The name suggests a repository of answers, which sends anyone reading either file in the wrong direction.

I am renaming the property to analyticsService to match its type. I am not adding a separate alias, because that would leave two names for one thing. It is a public val, so every external reference has to change too. SubmitAnswerAction's host.answerStore uses are the ones I know of, and I'll search the project for any other users, such as subclasses, tests and DI setup that passes named arguments. Behaviour does not change, so the existing tests that check logQuestionAnswered and QuizEvent logging only need to compile against the new name.